The tag-order menu builds its entry labels by calling getString with bare integer literals such as 2131362159 and 2131362160. Nobody can tell from the code which string each tag type shows. The literals also break silently whenever the resource table is regenerated and the IDs shift. The same problem exists across the player screens, dialogs and controllers. I want every label lookup in the tag-order task to refer to its string by a readable resource name, with the same text appearing for each tag type as today, so the code can be read and survives resource changes.

Today TagsOrderTask builds a list of MediaKey entries. It always starts with a fixed first entry whose startPos and endPos are both 1. Then it walks the result list and switches on each TagsOrder's type. Types 2 through 7 always add an entry. Type 8 adds one only while controller.appShowing is true, and type 9 only when showExtra is set. Each entry's path comes from getResources().getString with a hard-coded number. These numbers are not in sequence: type 3 uses 2131362145, and type 9 uses 2131362268. Nothing in the method says which text they point to. If the generated R class is ever rebuilt with different assignments, these calls would quietly fetch the wrong string or throw a not-found error.

The fix is to reference the generated R.string constants directly. That means importing org.selvevel.cloud.tv.R and naming each string: tag_order_first for the lead entry, and tag_order_type_2 through tag_order_type_9 for the switch cases. I could pull the IDs into a local lookup table keyed by type, or into named int constants in this class. But either would still freeze the numeric values and just move the fragility somewhere else. Using R fields lets the build keep them in step. I'm keeping the switch shape, the appShowing and showExtra guards, and the break structure exactly as they are, so behaviour doesn't move.

The main thing to get right is the mapping. Each new name must point at the resource the old integer resolved to. The string entries must exist under those names in the values files, and their IDs must line up with what the literals referred to. The irregular ones (type 3's lower ID and type 9's far-off ID) need special care. That needs a look in the resources before I rely on it. The same cleanup applies to the other files using raw IDs: VideoPlayController's language and quality strings, VideoPlayerActivity's quality titles, the watch-movie-over prompt dialog's style, layout, view ID and skin colours, and MediaSettingDetailController's drawables, dimens and string arrays. Files in the same package as R may already resolve it; the others need the import.

A test should check that, for results covering every type from 2 to 9, the built key list has the first entry plus one entry per shown type. Each path should equal the expected localized text. Type 8 should be missing when appShowing is false, and type 9 missing when showExtra is false. Beyond that, the code should simply compile against R, which catches any misspelled resource name.